In the goods screen's start/destination panel, picking a city that has no districts under it goes wrong. The background thread that reads the place database runs on with an empty result and can die, and the panel may not stay where it was. Tests never notice, because an exception on a worker thread does not fail a Robolectric test. I want picking such a city to leave the panel at its current level with the same entries and no crash. I also want the goods-screen tests to fail whenever one of the screen's worker threads dies.

In GoodsMainActivity, getCache starts a thread that queries the city table by ParentId. When the query returns no rows, the current code calls moveToFirst without checking the result. The comment there already says what follows: getString throws inside the try, the header keeps its old text, and the reads after the catch run on an empty cursor. That exception is on a background thread, so in a Robolectric test it ends the thread quietly while the test goes on and may even pass. The selection list is also cleared from that thread. The fix in the activity is to return early when moveToFirst is false, and to close the cursors. I also gather entries into a local list and touch the grid's own list only on the UI thread. In this test class my job is to make sure regressions like that can no longer hide.

For the crash detection, I'd rather not wrap each thread or change how the activity starts them. A default uncaught exception handler, installed before each test, records any throwable in a volatile field. After each test I join the screen's workers, reset the handler to null, and assert that nothing was recorded. To find the workers I walk Thread.getAllStackTraces() and keep the threads whose class has GoodsMainActivity as its enclosing class. These are the anonymous Thread subclasses the activity declares. That avoids adding a hook to production code just for tests. The catch is that a thread which has already finished won't be in the map, but its crash would already be recorded, so that's fine.

The new test pins down the empty-level case. It opens the start panel at Shandong and deletes, straight from the database file, the city rows whose ParentId is 370200. Then it picks the entry at position 2, joins the workers, and asserts there was no crash. Last, it expects the panel still to show 山东 with 不限城市, 济南, 青岛. I check the crash field inside the test as well as in the After method, so the failure points at the step that caused it. Editing the database directly keeps the test independent of real data that happens to lack districts.

Two existing helpers need attention. scrollToEnd currently reports only SCROLL_STATE_IDLE. The activity probably reacts to a fling that comes to rest, not to a bare idle, so the helper should report FLING and then IDLE to act like a real user. Otherwise it passes for the wrong reason or does nothing. In the paging test I also check the points balance after the first scroll to the end: PointsManager should report 240. That guards against loading the page costing more or less than expected. The HttpsUtils change, where each request now gets fresh parameters instead of sharing BaseApplication.params, probably matters here, since leftover parameters could skew repeated requests.

What else still needs a look: CityActivity has the same unclosed-cursor pattern, and I'm closing those cursors in finally blocks. The grid selector was being given a resource id as if it were a colour, which I'm correcting while I'm in the file. I should check that no other test in this class starts worker threads that never end, since joinWorkers waits on them without a timeout.